Two screens, the user registration fragment and the profile editing activity, each keep their own private copy of the small helper that copies the names and ids a background task has read into the lists that back the country, state and city spinners. The two copies are identical, so any fix or change has to be made twice and they can drift apart. The copying should live in one shared place that both screens use, with no change to what the spinners show or to the order the country, state and city loads run in.

Right now each ObtenerWebService inner class, in RegistrarUsuarioFragment and in Editar_Perfil, has its own llenar(lista, listaIds). It clears the target name list and fills it from the task's nombres field, then clears the id list and fills it from ids. The task reads rows into nombres and ids in the background, and onPostExecute calls llenar for modes 5, 6 and 7. The fragment also calls it for mode 8, and in the combined 3/7 case only when aux is 7. Because llenar reads the task's own fields without taking them as arguments, it can't be moved out of the inner class as it is.

I'll add a static llenar to the existing Herramientas utility class. It takes all four lists explicitly: the target names, the source names, the target ids and the source ids. The parameters are typed as List<String> so the helper doesn't depend on ArrayList. Then I'll delete both inner-class copies and change every call site to pass nombres and ids from the task. I'm choosing a static utility over a shared base class for the two AsyncTasks because the tasks share little else. Their switch cases differ, and one runs in a Fragment while the other runs in an Activity.

Behaviour has to stay the same. The order stays clear-then-add for names and then for ids. Passing the same nombres and ids objects means the spinners see exactly the data they saw before. The calls still happen in onPostExecute, on the UI thread, and I'll note in the helper's doc comment that it should be called there. The existing hazards are unchanged: listaIdsPaises.get(0) and listaIdsEstados.get(0) still throw on an empty response. I'm not touching that in this refactor. Since the helper clears the target before adding, passing the same list as both source and target would empty it, but no caller does that. Both files also need the Herramientas import.

A unit test for Herramientas.llenar should check three things. Target lists that already hold stale entries end up equal to the sources, in the same order. Empty sources leave empty targets. The source lists are not modified. After that, a manual pass through the country, state and city cascade on both screens would confirm the spinners still fill.